The class in app.ui.components that holds the home screen composables (status card, toggles, log drawer, text helper, view-model lookup) is named IconCache. That name says nothing true about what it holds, which misleads anyone reading the call sites. It should carry a name that matches its role, and every caller should keep working.

Right now ConfigItemKt draws its row through IconCache.text for the config's name and server. The class's own doc comment says it is the home screen and its parts: the mode row, status card, connect button, VPN switch, details and the log drawer. So the name IconCache is simply wrong, and it confuses anyone reading callers such as ConfigItemKt, BannerContent or ConfigScreen.show. I'm renaming the class to HomeComponents and leaving its members as they are. Keeping a thin IconCache alias that forwards would mean two names for one thing, and the misleading name would stay around.

Every reference has to change with it: the imports, the fully qualified call in NavBarItems, and the doc comment in DelayedComposable. In this file only the import and the two text calls move. The ConfigDialogLambda and x1_2 calls stay untouched. Nothing changes at runtime, so the check that matters is that the project compiles with no IconCache references left.